The verification-code binding class doesn't line up with its base, VerifyCodeBinding. It reads and writes the view model through a field name that the base class probably doesn't declare under that name, so it won't compile and the screen can't bind. It should store and read the view model through the field the base class actually provides, with the binding behaviour left as it is.

Three places touch the stored view model: the text-change listener that pushes codeInput's text into viewModel.verificationCode, setViewModel, and executeBindings. All three use mViewModel. The field inherited from VerifyCodeBinding is probably named viewModel, not mViewModel, so these references don't resolve. I should check the base class to confirm. Sibling bindings in the project are being aligned to their own bases in both directions, some to viewModel and some to mViewModel. So the fix is to follow whatever this base declares, not to rename the field in the base.

In the listener and in executeBindings, each method already declares a local also called viewModel. A bare reference there would just read the local. That is why I use this.viewModel. The setter's parameter is spelled ViewModel with a capital V, so it doesn't clash, but I'll write this.viewModel there too for consistency. Nothing else in setViewModel changes: it still sets the 0x8 dirty bit, which re-reads the three LiveData without reinstalling the watcher.

A test should check two things. First, that the class compiles against its base. Second, that after setViewModel and executePendingBindings, the bound values come from the new view model, and that typing into codeInput updates verificationCode.